Across the activities and the main activity test, every findViewById result is cast explicitly to its view type, even though the call already returns the right type. The redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In ConversationActivity, onCreate casts findViewById(R.id.llConversation) to LinearLayout and findViewById(R.id.toolbar) to Toolbar. With a generic findViewById, the type is inferred from the assignment target, so both casts are redundant. The other activities and MainActivityTest do the same. In SplashScreenActivity and the test, the same pattern applies to Dialog.findViewById. I plan to drop the cast wherever the target variable or return type already fixes the type. In that case the inferred type matches and nothing at runtime changes.

One spot needs care. In the test's tab helper, the cast on getCustomView().findViewById stays. That call probably goes through a View, and the cast there may still be needed, so I would check it rather than strip it. The status-bar padding and the toolbar setup stay the same. The existing tests should still compile and pass. That is the whole check, since no behaviour moves.